In the Sigmob rewarded video adapter, every callback of the anonymous WindRewardVideoAdListener names its String parameter `s`. That includes load success, preload success and failure, play start and end, click, close, reward, load error and play error. Anyone reading or extending these callbacks cannot tell what the value is without looking up the Sigmob SDK. I want the parameter names to say that the value is the placement ID. The adapter's behaviour must not change, so that future work such as logging or checking the placement is easier.

The adapter builds a WindRewardVideoAd from adRequest and attaches an anonymous WindRewardVideoAdListener. Each override receives a String called `s`. The two error callbacks and onRewardAdRewarded also receive a WindAdError or a WindRewardInfo. None of the bodies read `s`. They log the callback name through LogUtil with TAG, with the error text appended in the two error callbacks. Most then forward to getAdListener(): onVideoStarted, onVideoCompleted, onAdClicked, onAdClosed, and onAdFailedToLoad with SigmobHelper.getAdError(error). Play errors are reported as a close. The string is, as far as I understand the SDK, the placement ID the event belongs to. The name `s` hides that.

My fix is to rename the parameter to `placementId` in every override. That covers onRewardAdLoadSuccess, onRewardAdPreLoadSuccess, onRewardAdPreLoadFail, onRewardAdPlayStart, onRewardAdPlayEnd, onRewardAdClicked, onRewardAdClosed, onRewardAdRewarded, onRewardAdLoadError and onRewardAdPlayError. I could also start adding the placement ID to the log lines, or check it against the requested placement. Both would change behaviour, and this task is only about readability, so I leave the bodies untouched. The existing comments stay as they are: load success is forwarded while preload results are only logged, the reward is reported without a reward item, and play errors map to a close. Those are separate questions.

Renaming parameters in Java does not affect override matching, because only the types matter. The interface contract stays intact. The other parameters keep their names, `error` and `info`. No other file refers to these parameter names, since they are local to the anonymous class. Other Sigmob adapters in the project probably use the same `s` style and could get the same treatment later, but I won't touch them here.

For testing, a compile confirms every override still matches WindRewardVideoAdListener. Any existing test that drives the listener should still show the same forwarding: load error to onAdFailedToLoad, play error to onAdClosed, play start and end to onVideoStarted and onVideoCompleted, and click and close to their listener calls. There is no new behaviour to pin down. The point is that nothing observable moves.